Pages ignore the language chosen in the app's settings and keep following the system language, so picking a language changes nothing on screen. Every page built on the shared activity base should display the chosen language, and should still show it after reopening.

TioActivity is the base class for the app's pages. Right now it only has page-style helpers and getActivity(), and it does nothing about the locale. Each page therefore inflates its resources in whatever configuration the system hands it. The settings page saves the chosen language through LocaleUtils.setLocale and then reopens the main page with CLEAR_TASK. That is wasted effort if the recreated activities don't read the saved choice. The natural place to apply it is attachBaseContext. I'll wrap newBase with LocaleUtils.updateResources(newBase, LocaleUtils.getLanguage(newBase)) so resources are localised before onCreate and setContentView run. Doing it in each page's onCreate, or with updateConfiguration on the existing resources, would come too late or be repeated in many places.

LocaleUtils probably already handles unknown codes by falling back to the default locale. When nothing has been chosen, the default is Simplified Chinese. A test should open a TioActivity subclass after setLocale("ja") and check that its resources' first locale is Japanese. Whether every page really extends TioActivity still needs a look.